The standard deeplink processing job no longer builds against the reorganized threading, work and logging API that the rest of the SDK now uses. Several types it depends on have moved to other packages or been renamed, and so have the calls for creating its logger, building its timeout timer and posting the result callback. The job should work as before. A timeout still delivers an empty result and completes the job, and the caller's callback is still delivered on the primary thread. It just needs to sit on the same API as its neighbours so the module compiles again.

Right now the job imports Cancellable and ExecutorType from the executor package and Logger2 from the log package. It takes JobException, TaskAction and TaskActions from the task package. It creates its logger with buildLogger("Tracker", "JobProcessStandardDeeplink"). The timeout timer is built through jobEnvironment.getStorage().buildTask(ExecutorType.IO, ...) around an anonymous TaskAction whose onExecute logs a trace line, builds an empty JobResult and calls completeWith. The final callback notification goes through getStorage().post(Runnable).

The SDK has been regrouped. Cancellable and ExecutorType now live in io.selmetor.spring.task, which also holds the task factory. Logger2 lives in io.selmetor.spring.logging. The unit-of-work abstraction is Work, with execute(), in io.selmetor.spring.work, and Works.wrap turns a Work into a TaskRequest. The dispatcher's builder for a task without a completion callback is createSimpleTask. The log manager hands out loggers through createLogger. Because the task package now carries different types, I can't leave thin aliases in the old locations. The package names are reused, so the cleaner path is to move every caller, this one included, to the new names. AppStateMonitor is being moved the same way, from TaskCallback and onAppBackground to Work and execute.

The timer has no use for a completion callback. Its whole effect lives in the work body: it delivers the empty result and marks the job completed, so the network path's finish returns early. createSimpleTask fits that directly. I keep the body of execute() exactly as onExecute was. For the notification, post becomes runOnPrimaryThread. I'm assuming that method keeps post's meaning of running the Runnable on the primary handler. That still needs a check against the storage or dispatcher implementation, because a callback landing on a different thread would be a quiet behaviour change. I should also check how the timer is started and cancelled elsewhere in this class. The Cancellable contract moved packages and may have renamed methods; AppStateMonitor, for instance, now calls startDelayed where it used to call schedule. Those call sites probably need updating too.

A test should run the job with a short timeout and a network path that never answers. It should check that exactly one empty result reaches the callback, on the primary thread, and that a late network finish produces no second delivery. A normal run should show the timer cancelled and the real result delivered once. It is also worth checking that the logger still registers under "Tracker" with the name "JobProcessStandardDeeplink", so diagnostics filtering keeps working.